Paging in the trending channels list gets stuck or skips content. If loading a page fails, the next scroll to the end asks for the page after it, so that page's channels never appear. If a page arrives while the fragment is hidden or its views are gone, scrolling never loads more. When the fragment's view is rebuilt, for example after returning to it, the new list is never set up and shows nothing. Paging should retry a failed page, recover after ignored results, and start cleanly on a new view, because users otherwise lose channels or see an empty screen.

Today the scroll listener in `init` increments `currentPage` before calling `loader.getTrending(currentPage)`. The counter therefore moves forward whether or not the page ever arrives. When `onChannelsLoadedEvent` gets a null response, it hides the progress and shows "Load failed" without moving `currentPage` back, and the next scroll asks for the page after the failed one. The handler also clears `mIsLoading` at its very end, after an early return that fires when the fragment is not visible, when `progressBar` or `refresh` is null, or when `adapter` is null. A result that lands in any of those states leaves `mIsLoading` true, and the listener never requests again.

My fix is to request `currentPage + 1` and to take `currentPage` from the response's `getCurrent_page()` when a page actually arrives. A failed or ignored page then leaves the counter where it was, and the next scroll asks for the same page. I prefer reading the page number from the response over incrementing on success, because the response states which page it holds. I am moving the clearing of `mIsLoading` to the top of the handler so it runs before the early return.

The third problem is in `onDestroyView`. It only calls `super.onDestroyView()` and `ButterKnife.reset`, so `adapter` survives into the next view. `init` sets up the adapter, layout manager and scroll listener only when `adapter == null`, so a rebuilt RecyclerView never gets any of them. Resetting `adapter` to null, `currentPage` to 1 and `mIsLastPage` to false lets a new view start again from the first page. I will also adjust the comment in `init` to say the setup runs once per view. The sibling fragments have similar paging state (history clearing stale listeners and tracking `mIsLoading`, category keeping its page count on focus change), and they are being fixed alongside. The first-page request path here probably still deserves a look to confirm it fits the new counter.

A test should pin down four things. After a null response, the next scroll to the end requests the same page number. After an event arrives while the fragment is hidden, a later scroll still triggers a request. After the view is destroyed and recreated, the list gets an adapter and paging starts at page 1 with last-page cleared. Reaching `getLast_page()` still stops paging.